The per-day forecast model uses field names that don't match what they hold. The array called precipitations actually drives the sky icons. The one called humidities fills the temperature row. The one called skyStates fills the precipitation probability row. The same goes for temperatures, pressures, uvIndexes and summary. Anyone reading the adapters has to trace every field back to the loader to know what is on screen, and this has already made the code hard to follow. The fields should be named for the data they carry, with no visible change to the forecast screens or the shared text.

Today the daily forecast adapter fills each row from a field whose name does not match the row. The sky icons come from item.precipitations. The temperature row comes from humidities, and the thermal sensation row from uvIndexes. The precipitation probability row reads skyStates, the humidity row reads pressures, and the snow row reads temperatures. getLayoutType picks the four-icon layout when skyStates, temperatures or winds has exactly five entries, and its doc comment repeats the misleading names. The rows look right on screen, because each one pulls the field the loader really filled with that kind of data. Only the names are wrong.

The cause is in ForecastDay and the loader that fills it. The ESTADO text items go into a field called precipitations. The morning and afternoon values go into skyStates and temperatures, three formatted stats go into humidities, pressures and uvIndexes, and the UV value goes into summary. The rest of the code then uses those names in good faith. The list adapter and the share text both carry comments about "humidities[1] as max temperature", which show how confusing this has become.

One tempting fix is to keep the model as it is and "correct" the adapter, for example by making the temperature row read item.temperatures. That would change what the user sees, because that field holds the snow-level data. The screens are right, so I leave behavior alone and rename the model fields instead. The new names are skyStates for the ForecastItem array, precipitationProbabilities, snowLevels, temperatures, humidities, thermalSensations and maxUvIndex. Then every reader is updated the same way: this adapter, the list adapter, the list fragment, the share text and the loader's assignments. The loader still draws these fields from getters such as getRainGrid and getTempGrid. How those getters are named deserves a separate look, but I don't change them here.

Some details must survive the rename exactly. In the sky icon block, five entries use slots 1 to 4, or 1 and 3 in the two-icon layout. Three entries use slots 1 and 2, each shown twice in the four-icon layout. Any other count shows entry 0, or null when the array is empty. Each fillRow call keeps its slice offset: 2 for temperature, sensation and humidity, 1 for probability and snow. getLayoutType must keep checking the same underlying data, now called precipitationProbabilities and snowLevels, so it stays in step with getViewTypeCount. In the list adapter, the first sky state entry is still cast to LabelMeasurement. The "Sin datos" fallback that reuses the snow row also depends on the snow fillRow result, so that call must keep reading the same data.

Since a field name is now reused with a new meaning, temperatures and humidities need particular care. A missed reference would still compile and quietly show the wrong data. So I check every use of each old name across the project, including files I haven't opened yet, and I update the comments and the getLayoutType doc so they describe the new names.

Tests should fix the visible result, not the names. The temperature, sensation, probability, humidity and snow rows should show the same values for a given ForecastDay as before. The four-icon layout should be chosen when probabilities, snow levels or winds have five entries. The sky icon mapping should hold for arrays of five, three, one and zero entries. The share text and the list adapter's max/min temperature string should still put element 1 as the max and element 0 as the min.